Every screen-level test class repeats the same setup. Each one declares the Robolectric runner, starts the fake server before each test and stops it after. Each also keeps its own private copy of the same small helpers: log in and show the Me tab, tap an entry and take the next screen, click a view by its visible text, and look up a dialog fragment by tag. The copies drift, so a fix made in one class does not reach the others. Each test class should keep only what is specific to it, and the shared scaffolding and navigation helpers should live in one place.

Right now MoneyTest carries @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). It also has private statics. me() logs in with password "123456" and clicks "Me". open() clicks an entry id and returns AppHost.nextScreen(). dialog() casts to FragmentActivity and asks the support fragment manager for a tag. clickText() finds the first visible TextView with matching text, climbs parents until it reaches a clickable view, clicks it, then calls AppHost.waitFor(() -> true). OtherUsersTest, MessagingTest and TabsTest repeat the same runner and server lifecycle with their own versions of clickText, find, a "start" login-and-connect, clickTab and a mainTab helper. That is the duplication I want to remove.

I plan to move the runner annotation and the server lifecycle into a small base class, JobTest, that all these test classes extend. A JUnit rule was the other option. It would need a field in every class and would still leave the runner annotation repeated, so the base class removes more of the repetition. The navigation helpers go onto AppHost as statics: me, open, clickText, find, dialog, plus loginAndConnect, clickTab and mainTab for the other classes. AppHost already holds login, launch, nextScreen, waitFor and visibleTexts, and the tests already call those as AppHost.x, so callers read the same way as before.

The dialog lookup needs care. Every call site today waits for the fragment to be non-null and for its getView() to be non-null, because a fragment can be added before its view exists. I want the shared dialog helper to treat a fragment without a view as not there yet. Then openVipDialogWithoutEnoughCoinsOpensTheWallet and chargeDialogFromVipCentre only have to wait for a non-null result before they call getView().findViewById. If I do not build that check into the helper, those call sites have to keep the extra condition. Otherwise they could get a null view, so I need to confirm which way the helper behaves before I shorten the callers.

clickText has to keep its current meaning. find skips anything not VISIBLE and searches children depth-first, and clickText walks up parents until it finds a clickable view. If the text is missing, find returns null and the walk throws, which fails the test loudly. That is acceptable and matches the current behavior. OtherUsersTest calls find directly and then getParent() on the result, so find has to be public on AppHost, not private.

After the move, MoneyTest no longer needs the TextView, FragmentActivity, After, Before, RunWith or RobolectricTestRunner imports. The chargeDialogFromVipCentre, releaseChannel and reflection helpers stay, because they are specific to the money jobs. The other three test classes drop their runner, lifecycle and now-unused imports such as ViewGroup, DialogFragment, JsonObject and JsonParser. MessagingTest replaces start/clickTab with AppHost.loginAndConnect and AppHost.clickTab, and TabsTest replaces mainTab with AppHost.mainTab. Other test classes may hold similar copies, and they still need a look.

No production code changes, so the check is that the whole suite behaves as before. The existing tests in these classes should pass unchanged in intent. The wallet test should still see the Google Play prices. The VIP-centre test should still reach the video price. The two dialog tests should still find tv_buy and ll_content without racing the fragment's view, which is the one place where behavior could quietly shift.